If an RMI connector fails to start because no RMI registry is listening on its port, starting that same connector again after the registry comes up does not reliably work. Callers keep one connector object and expect to retry it. The wanted outcome is that a failed start leaves the connector retryable, and that a later successful start makes it reachable remotely and registered only while it runs.

Today the test hides the problem. The failing start runs on a throwaway connector built with its own free port. The success path then builds a second connector, so a failed start is never followed by a retry on the same instance. My guess is that the connector keeps some state from the failed attempt, such as a half-built connector server, a "started" flag or a leftover MBean registration. That would make a second start a no-op or make it throw. I still need to check exactly what start sets before it calls the registry. The fix belongs in the connector: when start fails, it should roll back whatever it set up so the next call begins clean. Telling callers to build a new connector is not acceptable, because they hold the reference.

I'll rename the test and create `other` once, before the first start. The expected failure then happens on that instance. After `LocateRegistry.createRegistry` it gets started twice, which still has to be idempotent. Then the test connects through `MBeanServerFactory.getMBeanServer` with the service URL and `USER`/`PASSWORD`, checks the connector's ObjectName is visible remotely, and checks the connection closes cleanly. The existing checks stay: stop unregisters the name, and the steps that follow stop keep working.